Updating the base district information from the "More" screen does not work properly. When the server reports that a district update is available, the screen shows "基础信息更新成功" straight away and downloads nothing. When no update is needed, it starts a download anyway. A download can also fail while the file is being written or unzipped, and the screen still reports success. Users should get a success message only when nothing needed updating or the data really was saved and extracted. Any write or unzip failure should close the progress dialog and show a clear "download failed" alert.

Right now the branch after the server-error check tests `Global.G.getIsDistrictUpdate()` directly. It shows the "nothing to update" success toast exactly when an update is flagged, and it falls through to starting `DownloadDictrictAsyncTask` when none is. The comment on that branch (没有基础信息要更新) confirms the condition is inverted, so I negate it. The download path is then reached only when an update is actually needed.

When a download starts, the handler is rebuilt but `offset` and `mDownFileInfo` keep whatever an earlier run left in them. They probably track chunked progress and the assembled file. A second update in the same activity could therefore resume at a stale offset or reuse old file data. I reset both next to the creation of `mdistrictHandler`, inside the `mRunning` guard, so every run starts clean.

In the completion step, the file is written with a `FileOutputStream`, but `close()` sits inside the try. A failed write leaks the stream, and both catch blocks only print the stack trace. The unzip catches do the same, so the success toast and the cleanup after it always run. I track a `failed` flag and move the close into a finally that also sets the flag if closing throws. I skip unzipping when the write already failed. If anything failed, I dismiss `progressDialog`, show the same kind of `ShowWarningDialog` alert the server-error branch uses, and return before the success toast. I return early rather than wrapping the rest of the block because the remaining success path stays untouched. One thing I still need to check is whether `mRunning` or other state should also be reset on this early return, since the normal reset happens after the toast.

A test should check three cases. With the update flag false, only the toast appears and no task starts. With the flag true, the download runs with a zero offset and no leftover file info. When writing or unzipping throws, including a failure in `close()`, the dialog is dismissed, the "下载区域数据失败" alert appears, and the success toast does not.